Subscribing and following from the search screen do not behave properly. When I tap subscribe on a recommended playlist, the list should show the new state at once. If the request then fails, the playlist should go back to its former state and the failure should be logged. When a podcast subscription or a user follow from the search results goes through, the results should refresh for the current query so they show the change. When one of those requests fails, the screen should show an error message. Today these callbacks are wired to generic helpers and not to the screens' real state.

Today SearchFragmentCallbacks imports its step objects from generic places: StateUpdateLambda and WrappedFlow from app.callbacks, PlaylistSyncSuspendLambda from app.recommended, and PodcastSubscriptionUpdate, UserFollowUpdate and ToggleFailureHandler from app.search. PlaylistItem comes from app.label and TransformFlow from app.common.flow. What those helpers do to the recommended playlists state or the search state is unclear. The subscribe branch, though, expects a clear sequence. It updates the state first with StateUpdateLambda(9, id, subscribe). It then runs the request, chains InitAction through TransformFlow, and attaches PlaylistSyncSuspendLambda as the error step. So the steps need real implementations for these screens.

I am writing those implementations in app.bookmarks and importing them under the aliases the call sites already use. That keeps the body of the callbacks unchanged apart from the playlist request call. The new PlaylistSubscribedUpdate maps the playlists in RecommendedPlaylistsUIState and sets isSubscribed only on the item whose id matches. The variant number it receives is not used to branch. The new PlaylistSubscribeFailure calls updateStateInternal with the negation of input.subscribe, which puts back the former state, and logs "onSubscribeClicked: " under the view model's tag. On the search side, PodcastSubscriptionUpdate and UserFollowUpdate run viewModel.search again with currentState().query. ToggleFailureHandler turns the error into errorMessage and sets it as actionMessage on the state. PlaylistItem becomes an alias of RecommendedPlaylistUIModel, WrappedFlow becomes an alias of app.content.MappedFlow, and TransformFlow is taken from Pd.

The playlist request now runs through vm.filterSource.execute and no longer through toggleSubscription. I still need to confirm that filterSource is the use case on RecommendedPlaylistsViewModel that accepts a TogglePlaylistSubscription. Otherwise the request would go to the wrong place.

One edge case is the revert. It relies on input.subscribe matching the subscribe value used for the optimistic update. If they ever differ, the failure path would restore the wrong value. Tests should check several things. The optimistic update changes only the playlist with the tapped id. A failed request restores the previous isSubscribed and logs under the view model's tag. A successful podcast subscribe or user follow triggers a search with the current query. A failed one sets actionMessage to the view model's error message.